The recommended-names tab in GiveGroomFragment has two faults. Each load builds a fresh request queue that nobody stops, so queues and requests keep running after the view is gone. toURLEncoded also hands back the raw, unencoded string, so Chinese text goes into request URLs as is. Requests should stop with the view, and callers should get a properly encoded value.

Right now loadNetworkData calls Volley.newRequestQueue(getContext()) into a local variable on every call. Each call therefore starts a new queue with its own threads. Nothing keeps a reference to it, and nothing stops it when the view is torn down. I'll move the queue into a field. It gets created lazily when it is null, stopped in onDestroyView after ButterKnife.unbind, and set back to null so a recreated view gets a fresh queue. I'm not keeping one queue for the fragment's whole life, because tying it to the view matches where the bound fields go null. The sibling fragments (GiveDataFragment, ExWordFragment, GiveChooseFragment) get the same field, lazy creation and stop.

toURLEncoded assigns the encoded value to str and then falls through to returning the original paramString. The encoding is thrown away. I'll return URLEncoder.encode directly, so the existing fall-through return is left only for the failure path. The comment above the method needs to say this.

A test should check that a non-ASCII argument comes back percent-encoded. It should also check that destroying the view stops the queue and that the next load creates a new one. One thing needs a look: any listener here that touches bound views could still be delivered a response after unbind.